DotEditText reads its custom XML attributes from the PoEditText styleable by hard-coded numeric positions. A comment warns that those numbers must keep matching the order of the attribute declaration. The setup is fragile. Adding, removing or reordering an attribute in the declaration silently makes the view read the wrong value, for example a hint taken from a drawable slot or a boolean flag from the wrong attribute, with no build error. I want every attribute read tied to the attribute it actually means, so the declaration can change without breaking this view.

Right now the constructor obtains a TypedArray for R.styleable.PoEditText and then pulls each value by a literal index. The containLeft, containRight and containRightBtn flags use 10, 11 and 12. The left and right drawables use 4 and 8, the hint 2, the text size 15, the normal and hint colors 13 and 14, and the line spacing multiplier and extra 6 and 5. hidePassword is 1, hideBottomLine 0, maxLength 7 and inputType 3. A comment above these reads admits they only work while the declaration order stays the same.

The cause is simple. Android generates the styleable index constants for exactly this purpose, but the code ignores them and duplicates their values by hand. Nothing checks the duplicated numbers. When the order changes, the build keeps passing and the bug only shows up at runtime as wrong appearance or behaviour.

The fix is to replace each literal with its generated constant, such as R.styleable.PoEditText_containLeft, PoEditText_hint, PoEditText_textSize, PoEditText_lineSpacingExtra and PoEditText_inputType. After that the ordering comment no longer applies, so it goes away. I'm not considering alternatives like a hand-written table of named constants. That would just move the fragility somewhere else, while the generated constants always track the declaration. The constant names follow the attribute names, so I still need to confirm that the PoEditText declaration really uses names like containRightBtn, hidePassword, lineSpacingMultiplier and hintColor. If a name differs, the build will fail, which is the loud failure I want rather than a silent one. I also need to check the mapping itself. If the current literals happen to be wrong for some attribute, switching to named constants changes behaviour for that attribute, so I should compare each old index against the declaration order.

Everything else stays as it is. The default values stay the same: false for the booleans, 16sp converted to pixels for the text size, the two font colors from resources, a multiplier of 1 and an extra of 0, a maxLength of 0, and TYPE_CLASS_TEXT for the input type. Applying the size with COMPLEX_UNIT_PX also stays, and so does recycling the array before setInputType. No other code needs to change. It is probably worth a quick search for other views that read the same styleable by raw index.

A test should inflate the view from XML with each attribute set to a distinctive value and check the result. It should confirm that the hint text, the two drawables, the text size in pixels, the colors, the line spacing, the input type, maxLength and the boolean flags all land on the right fields. A second layout with no attributes should confirm the defaults. Ideally the test still passes after the attribute declaration is reordered.